The image-picking code in the feedback reply screen is hard to read. The method that configures the Matisse picker holds its builder in a one-letter variable and takes its request code as a parameter named "why". The public wrapper uses an all-caps parameter name that looks like a constant. The orientation restriction is a bare -1 with no meaning attached. The result handler for replacing an image uses a throwaway list name. Please make this code self-explanatory so the next person can follow the add/replace flow. The picker must behave exactly as it does today.

Right now openImagePicker(int REQUEST_CODE) just forwards to startImagePicker(int why). That method builds a SelectionCreator named k from Matisse.from(this) with JPEG and PNG mime types. It sets countable, maxSelectable, grid size from R.dimen.d120, restrictOrientation(-1), thumbnail scale 0.85f, the Zhihu theme, MatisseImageEngine, capture off and a capture strategy using the fileprovider authority. Then it calls forResult(why). In onActivityResult, case 115 reads the result into uris1 and passes the first entry's path to imageAdapter.replaceImage at replaceIndex. Nothing here is broken. The trouble is that the names say nothing. "why" is really the request code that the Javadoc says comes back as 114 or 115. "k" is the selection builder. The -1 only has meaning if you already know Android's orientation constants.

I'll rename the parameters in both methods to requestCode, rename k to selection and uris1 to replacement. For -1, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the framework constant with that value, so passing it keeps the behaviour the same and makes the intent readable. That means importing android.content.pm.ActivityInfo. I thought about also giving 114 and 115 named constants, since the switch and the Javadoc both use them. That would touch the callers of openImagePicker, which probably live elsewhere, for example the image adapter. I'd rather keep this change confined to renaming local identifiers within this file.

The risks are small. Parameter names are not part of the Java call signature, so callers of openImagePicker are unaffected. The one semantic spot is the orientation value. SCREEN_ORIENTATION_UNSPECIFIED should equal -1, which is worth confirming before relying on it. The replace branch must still guard on null and empty before calling get(0), and the renamed variable has to be used consistently in that check.

For verification, a test or a manual run should pin down two things. First, the picker still opens with the same options, including no orientation lock. Second, adding images via request code 114 and replacing one via 115 still updates the adapter at replaceIndex. An empty or null result for 115 should leave the adapter untouched.